Biome surface generation treats plant blocks as empty space instead of air. Grass and dirt layers start at the wrong height, and cold biomes miss ice when the chosen top block is air. Terrain should detect open air correctly so surfaces and frozen water form properly.

In the column scan inside Biome, each block from chunk.getAt is checked by material. When it equals Material.plant, the code resets the depth counter i3 and continues, which is how the scan skips empty space above the terrain. Air is the real empty space, and it never matches that check. So air is probably handled like solid terrain and the surface-layer countdown starts in the wrong place. The same mistake shows up in the fill step below the height limit: ice is considered only when topState is null or its block's material is Material.plant, so an air top state never gets turned into ice in cold spots.

The fix is to compare against Material.air in both places. I don't want to add air alongside plant, because plants are not generated at this stage and the intent is plainly "nothing here". The null check on topState stays. A test should generate a column under open air and assert the top and filler blocks begin at the first solid block. It should also check that a spot with an air top state, below the height limit and under 0.15 temperature, gets ice.